The wallpaper gallery fragment names the AdMob native ad type by its full package path each time it is used. Where the ad result is handled and where the ad view is shown, this makes the code noisy and harder to read. The fragment should use the short type name, as other fragments now do for their types, with no change in behaviour.

In WallpaperGalleryFragment, the branch that handles a loaded ad result casts it to LoadedAdResult and reads nativeAd into a local. That local's declared type is the fully qualified com.google.android.gms.ads.formats.NativeAd, split over two lines. displayAdView's parameter spells out the same full name. Nothing else is wrong. The code works, but it reads badly, and it does not match the cleanup going on in KeyboardsCarouselFragment, which now imports ScaleTransformer, and in InstallWaveDialogFragment, which now uses the plain R.

I'll import the formats NativeAd and use the short name in both places, which also fits the local onto one line. Before relying on the import I need to check the file's other imports for another class called NativeAd, such as the newer nativead package's, because a second one would clash. If one is there, the full name has to stay. No logic changes, so no new test is needed. A compile check is enough, along with a quick look that adBuilder.buildAdView still accepts this type.